Several home tests copy the same block of code: tap the Gallery button, then wait for the scan to show the gallery. This makes the tests noisy, and any fix to the wait has to be made in each copy. Each test should open the gallery in one short, shared way.

Today, HomeSettingTest and two tests in HomeGalleryTest each repeat the same loop. The loop clicks uiHomeLayoutGalleryBottomBar. Then, until uiHomeGalleryLayoutChild is VISIBLE or 10 seconds pass, it idles the Robolectric main looper for 100 ms and sleeps 20 ms each turn. The sleep lets the background scan make progress between turns. The home tests already share the HomeMedia object for their media fixtures, so that object is a natural place for a helper that takes the home Activity and runs this exact loop. I keep the behaviour the same, so no test changes meaning.

The helper does not fail when the deadline passes. It just returns, and each test's own assertions still report what went wrong, as they do now. HomeMedia needs new imports for Activity, Looper, View, R, shadowOf and Duration. The test files that call the helper can probably drop their Duration import, but their other imports still need a look. The tests already pin down the behaviour: the gallery lists, and the error case where the scan still ends visible with loading gone.